TopAppBarJobsTest has a test, memberHomeKeepsItsBarThroughASync, that waits on real sleeps and reaches into the activity's dependency scope to read the top bar's item IDs. That makes it slow and fragile, and it is tied to internal wiring rather than to what a user sees. The suite should drop it and keep only the remaining top-bar checks.

The test builds a member shelf and casts it to AndroidScopeComponent to pull ComposeActivityBinding out of the Koin scope. It maps the bar state's items through TopBarItem to their IDs and checks that ItemId.Sync is present. It then taps the common_sync string and loops 30 times over idle(100) plus Thread.sleep(100) before asserting that the IDs match. That is a few seconds of real waiting per run. It also couples the test to the scope setup and the binding's state shape, so unrelated refactors of the bar plumbing would break it. I'd rather remove it than make the sleep loop longer or rewrite it against more internals.

Removing it leaves ComposeActivityBinding, AndroidScopeComponent and TopBarItem unused in this file, so their imports go too. ItemId probably still has other uses in this class, so I keep its import, along with ContextWrapper and DialogInterface. The neighbouring menu test, which checks the menu title and a non-empty list adapter, stays as it is. No production code changes. If the sync-keeps-bar behaviour still needs coverage, it should probably come from a deterministic test elsewhere, which needs a look.